The test class builds the `android.resource://` URI and Robolectric `DataSource` for a raw clip in two separate places: once when registering fake clip metadata, and again when checking which clip a player is playing. If those two copies ever drift apart, registration and assertions would refer to different sources. The construction should live in one place so both always agree, with no change to test behaviour.

Right now `registerClips` loops over the fields of `R.raw`. For each one it builds a `DataSource` from `android.resource://<packageName>/<id>`, using the application context fetched once before the loop, and registers a duration with both `ShadowMediaMetadataRetriever` and `ShadowMediaPlayer`. `assertPlays` does the same URI and `DataSource` construction again for the expected clip and compares it with `shadowOf(player).dataSource`. These two copies must produce equal sources, or the shadows won't find the registered media info and the equality check will fail. Keeping them identical by hand is fragile.

I'll add a small private helper that takes a clip resource id and returns the `DataSource`, fetching the context itself. Both call sites will use it. Passing the context in as a parameter would only push the lookup back onto callers, and it is cheap to fetch. `registerClips` no longer needs its own `context` or `id` locals. The duration arithmetic stays as it is, including the extra 500 ms for clips whose name starts with "comedy". No test logic changes, so the existing tests are the check: they should pass exactly as before.